The payment response callback no longer fits the shared networking, logging and app-check helpers, which are being renamed and regrouped across the project. Until it is updated it will not build against them, and its response handler would stop being invoked by the client. Bring this callback in line with the reworked helpers so WeChat payment responses are handled exactly as before: same failure codes, same logging, same refresh broadcast.

Right now `PayResponseCallback` overrides `onResponse(Object)` from `ApiCallback`. It logs through `DebugLog.logError` and checks whether the payment app is present with `AppUtils.isPackageAvailable`. The base callback's handler method and these helpers are being renamed elsewhere. The handler override no longer matches the parent, and the two static calls point at names that are going away. The companion change in `PaymentFlowKt`, which switches to `SingletonHolder.instance` and `HttpRequestFactory.buildPostRequest`, is part of the same sweep.

I'll move the override onto the base class's new method and keep the `@Override` annotation, so the compiler confirms it really overrides. I'll send each log call to the renamed logger and call the package check through its new owner, `Logger5`. That name is unclear, but it is where the check now lives. I'm updating the call sites directly rather than leaving forwarding shims in the old classes, because shims would keep two names alive for the same behavior. `dispatch(ApiError)` keeps its name and only gets the logger change.

Behavior must not drift. When the code is 200, a null parsed response still fails with 301. If the package check fails, 305 still goes through `PayHelper.payCallback`. Otherwise the request fields are built from the response, the `sendReq` result is logged, and `PayHelper.sendRefreshBroadcast()` runs. Every other subclass of `ApiCallback` probably needs the same override rename, and I need to check that. A test should confirm that the network client actually calls the renamed handler, and that the 301, 305 and success paths behave as before.